The settings screen's exit-login confirmation is built on a dialog class and callback types with unclear single-letter names, such as `c_2`, `b`, `a`, `d` and `g`. Nobody can tell what each chained call configures without digging into the dialog library. The four info pages (user agreement, deposit note, top-up agreement, about us) each carry their own hardcoded server address. Other screens do the same, so moving the server means hunting down literals. The dialog should use the library's descriptive API, and the page links should come from one shared place. Behaviour must stay exactly as it is today.

`MoreActivity` handles its menu clicks in a switch. For the user agreement, deposit note, top-up agreement and about-us rows, it fills a `Bundle` with a "url" and a "title" and then calls `jumpTo(WebViewActivity.class, extras)`. Each url is a full string literal. The four literals differ only in the trailing `type` value (2, 3, 4 and 5). `MainActivity` opens its usage-instructions page through the same kind of literal, with type 6. A second screen repeats the same prefix, so a server change already touches more than one file. I want these literals replaced by named constants in a shared API-URL holder. Every screen can then read from it, and each type keeps its own name, so the call sites read as "page type N" rather than as an address.

I could add a small helper that takes the type number and builds the string. But the set of pages is fixed and small, and per-type constants keep each call site a plain field reference with no formatting logic. They are also easy to grep for. I go with constants and keep the titles ("用户协议", "押金说明", "充值协议", "关于我们") inline where they are.

The `bt_exit_login` case is harder to read. It builds a `c_2`, then chains `b(String)`, `a(48.0f)`, `b(R.color.white)`, `a(1)`, `d(color)`, `b(16.0f)`, `g(2)`, `a(String[])`, `a(int[])`, then `a(null)` and `b(null)`, and finally calls `show()`. After that it calls `dialog.a(...)` with an array of anonymous listeners, each overriding `a()`. Because `a` and `b` are overloaded across String, float, int and array arguments, only the argument types reveal what each call does. In the descriptive dialog API these map one-to-one: `content`, `titleLineHeight`, `titleLineColor`, `style`, `titleTextColor`, `titleTextSize`, `btnNum`, `btnText`, `btnTextColor`, `showAnim` and `dismissAnim`. The listener side becomes `setOnBtnClickL` taking `OnBtnClickL[]` with `onBtnClick()`. I keep every argument value exactly as it is, including the same resource references, so the rendering does not shift.

There are two edge cases. First, the null animation arguments still need explicit casts. `showAnim` and `dismissAnim` may be overloaded or generic in the library, so I cast to `com.flyco.animation.BaseAnimatorSet` rather than pass a bare null. Second, button order matters. The labels array puts cancel first and confirm second, and the listener array must follow the same order. The first listener only dismisses. The second dismisses, clears the stored preferences and goes on to the logout handling that the comments describe, including event 4104. I leave the listener bodies untouched apart from the method name, and I keep the comments about keeping both arrays in step.

The same dialog pattern appears in `MyWalletActivity` (deposit refund) and `EditCodingActivity` (unlock by code), so they move to `NormalDialog` along with this screen. `MainActivity` switches to the shared type-6 constant. Other imports elsewhere in the project are being renamed in the same pass. Any remaining user of the old dialog class or the old literal prefix still needs a look, because leaving one behind means two sources of truth for the server address.

A test should check that tapping each of the four rows starts `WebViewActivity` with the expected title. It should also check that the url extra equals the matching shared constant, and that each constant keeps its `action=getPage&type=N` form. For the logout dialog, an instrumented test should confirm the message text and that the buttons read cancel and then confirm. Pressing cancel should leave preferences intact. Pressing confirm should dismiss the dialog and clear keys such as `user_id` and `user_phone`.